Lambda and coroutine classes across the app return Unit through several separate aliases, such as a core, lang or app-level UnitValue. They should all use the standard Kotlin Unit, so that callers relying on the real Unit singleton see a single consistent value. Dead local reads should be dropped as well.

Today MainContentLambda.invoke takes its unit value from core.UnitValue.INSTANCE. It also reads MainActivity.$stable into a local named stable that is never used. The other restart-block lambdas and coroutines each import their own UnitValue from core, lang or app.lang, and CoroutineState from different packages. Any code that compares a returned value against kotlin.Unit.INSTANCE, or that passes one into invokeSuspend, can fail to match when a different object comes back.

I'm switching the import to kotlin.Unit and assigning Unit.INSTANCE to the local unit, so every branch returns the same value as before, just the real singleton. I'm dropping the unused $stable read because it has no effect, rather than keeping it. The composition gate on flags & 1 and (flags & 3) != 2 stays untouched. The sibling lambdas and coroutines need the same swap, and suspend checks should use CoroutineSingletons. A test should assert that invoke returns Unit.INSTANCE for both kinds.